The player fragment's state fields are named misleadingly. `currentIndex` actually holds the play button's drawable resource, and `offset` actually holds the track duration. Anyone reading the play/pause and auto-advance logic is likely to misunderstand it. The names should say what the values mean, with behaviour unchanged.

In this file the code decides whether to send type -41 or -40. It compares `FragmentBottomAction.isPlaying(fragment)` with the drawable stored through `getCurrentIndex`, which must be `pause_focus_change` or `play_focus_change` for a type to be set. Nothing about that value is an index. The message handler sets it with `setCurrentIndex(fragment, R.drawable.play_focus_change)` right after setting the button background, so it is really the icon currently on the play button. In the same way, `offset` is logged as "duration" in the stop handler and compared against position (equal to it, or position above a fraction of it), so it is clearly the track length.

I'm renaming the field and accessors to `playIcon`/`getPlayIcon`/`setPlayIcon` and `duration`/`getDuration`/`setDuration`. This is a pure rename, with no change to types, values or conditions. Every caller must move together: this file's two comparisons, the handler's setters and stop condition, and the test's mid-song wait. Other callers of the old accessors probably exist and still need a search. The existing tests should keep passing unchanged apart from the accessor names.